The time helper object offers several names for each operation: current time in millis, current time in seconds, millis-to-seconds conversion and formatting. Callers pick whichever they find, so it is hard to tell which calls return millis and which return seconds. I want each time operation reachable under one name only, with all current callers still behaving exactly as they do today.

Today `now()` returns `System.currentTimeMillis()`. `currentTime`, `getNowDate` and `nowMillis` all just return `now()`. `nowTimestamp` returns `currentTimestamp()`, which is whole seconds. `adjustTime` returns `toTimestamp(millis)`, which is `millis / 1000`, and `formatTime` returns `format(millis)`. None of these wrappers add behaviour. The danger is unit confusion. A name like `adjustTime` hides that it turns millis into seconds, and `nowTimestamp` next to `nowMillis` invites mixing them up, for example in `getToTime`, which subtracts 1 from a seconds value. The date parser has the same problem, with a pile of aliases for `parseToEpochMillis`.

I could mark the aliases `@Deprecated` with a `ReplaceWith`, but keeping them leaves the ambiguity in place. So I delete them and point every caller at `now`, `currentTimestamp`, `toTimestamp` or `format`. Because the functions are `@JvmStatic`, Java callers such as `BaseModel.getToTime` need updating too, and the compiler will flag any I miss. The call sites in the other repositories, presenters and the sync worker move in the same step, and the parser aliases get the same treatment. A test should pin down the units: `now()` is in millis, `currentTimestamp()` is in seconds, and `toTimestamp` divides by 1000. It should also check that `toDatePair` still returns one second past the last sync time up to now.